The registration credentials view model has fallen out of step with the shared base classes and UI components it uses. It still passes the old argument names to the request helper, the attention and result bottom sheets, and the registration model. It also reads the MSI route the old way. As a result the registration module no longer builds against the current shared API. The view model should be aligned with that API, and the user-visible flows must stay as they are. Those flows are the error sheets, the credential-recovery prompt, the MSI redirect and navigation to login creation.

The view model drives the first step of registration. checkUser sends the personal number, phone, registration type and staff number to the backend. Depending on the process id, it either shows an attention sheet or opens login creation. An error with code 10281 offers credential recovery through an attention sheet. Any other error shows a result sheet with the message, or an empty string if there is none. A later request has a separate error path. There, code 10842 makes the sheet's button navigate back and stops the sheet from being dismissed from outside. Login creation opens only after getLoginAndPasswordRegexps succeeds. The MSI path turns off the PIN and goes to the MSI feature's route.

The problem is naming, not behaviour. The shared pieces now use different parameter names. The request helper takes onSuccess and onError instead of successHandler and errorHandler. BottomSheetSettings expects onConfirmClick instead of handleClick. ShowResultBottomSheet takes isError, onButtonClick and isCanceled instead of dismissByClick, onDismiss and allowOutsideDismiss. The MSI feature probably exposes msiScreenRoute as a property now, not a getter function. RegistrationModel carries the number as identifier, not personalNumber. CreatingLoginViewModel already reads registrationModel?.identifier, so the producer here has to fill that same field. If it doesn't, the confirm request downstream gets no identifier.

I will rename the arguments at each call site and keep the values the same. I will not add adapter overloads in the shared classes just to keep the old names. That would leave two vocabularies in use, and the screen for this view model is already moving to the new ShowScreen names (topBar, onEvent, bottomContent). The mapping needs care in one place. The old allowOutsideDismiss condition, code != 10842, becomes isCanceled with exactly the same comparison. The back navigation moves into onButtonClick. For the plain error sheets, dismissByClick = true becomes isError = true. That part is worth checking in ShowResultBottomSheet, to confirm those sheets still close on click the way they did before.

I am also making registrationType non-nullable in checkUser. The request it builds probably needs a real value. Every caller of checkUser needs a look to make sure it passes a non-null ClientRegistrationType and does not rely on null being accepted. The null-safe casts on the throwable stay as they are, so non-ResponseException errors still fall through to the generic result sheet.

Tests should check the following. Error 10281 shows an attention sheet whose confirm action opens login creation with the right identifier and staff number. Error 10842 produces a result sheet that cannot be canceled, and its button emits NavigationEvent.Back. Other codes produce a sheet that can be canceled. A missing message shows an empty string. A successful regexp request navigates to the creating-login route with RegistrationModel.identifier set. Beyond that, the module must simply compile against the shared API.